Several listener and launcher classes have parameter names that hide what they mean. There are placeholders like p0 and p1, misleading booleans like hideLoading or delete that actually turn a loading dialog on, and a bare 0 where a permission result is compared. Readers misjudge the behaviour. The names and the constant should say what they mean, and behaviour must not change.

In SetupDistributeObserver, onChanged receives its argument as p0 and casts it to either Result<String> or Boolean depending on kind. The location-permission check compares ContextCompat.checkSelfPermission against a literal 0. That works, because 0 is the granted value, but it reads as magic. I'll rename the parameter to value and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The casts, the `!!` on the action button and the nested Wi-Fi, permission and location checks stay exactly as they are. This is a readability pass, not a fix.

The same pass covers related classes. In CompoundCheckedListener, p0/p1 become buttonView/isChecked. GroupDeviceClickHandler's v becomes dialog. In ScanPermissionCallback, the first boolean becomes isAllGranted. The launcher booleans that gate showLoading and dismissLoading become withLoading, because hideLoading, delete and resolveProperty all say the opposite of, or something unrelated to, what they do.

Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check the call sites. No test should see a difference. If one exists, it should confirm that the button only changes state when all three checks pass, and that loading shows exactly when withLoading is true.